The add-coupon screen in the mall-item fragment crashes on some input. If the price, score or expiration field holds text that is not a valid number, such as a lone "." or a value too large for an int, tapping submit throws instead of telling the user what is wrong. Picking an image can also crash: some image sources return no cursor, or one without a file-path column. The form should show a short toast asking for a valid number, and an unreadable image should simply count as no image rather than bringing the app down.

The submit branch runs a chain of checks on title, price, score and expiration. Each field is tested for emptiness before Float.valueOf or Integer.valueOf is called, and the comment above the chain says this is what keeps parsing safe. But non-empty is not the same as numeric. A price of ".", a "-", or a score with more digits than an int can hold all pass TextUtils.isEmpty and then throw NumberFormatException inside the comparisons. Nothing catches it, so the click handler crashes. The values are parsed again when submitCoupon is called, but by then each has already parsed once in the checks, so the same fault cannot appear there.

I could write a small helper that parses each field and returns a flag. That would mean restructuring the whole chain and tracking the parsed values separately. It is simpler to wrap the existing if/else chain in a try and catch NumberFormatException once, showing one toast, "请输入有效的数字". The order of the checks and every existing message stay the same, and the parse in the submitCoupon call is covered too. One side effect: a NumberFormatException thrown from inside submitCoupon itself would also end up as that toast. I should look at submitCoupon to make sure nothing in it relies on that exception propagating, though that seems unlikely. The comment above the chain still describes the empty checks correctly. I will update the comment in the final else so it says imagePath may also be null when the path could not be read.

The second crash is in getRealPath. ContentResolver.query may return null, and the method dereferences the cursor straight away. Even with a cursor, getColumnIndex returns -1 when the provider has no DATA column, and getString(-1) fails. The cursor is also never closed, so every image pick leaks one. I will return null when the cursor is null, return null when the column index is negative, and close the cursor in a finally block so it is closed on every path. Returning null fits the existing meaning of a null imagePath, which the form already treats as "no image chosen". The caller probably stores the result straight into imagePath, but I should check that showImage or whatever uses the path can cope with null. The javadoc needs to say null is a possible result. The method still requires at least one row: moveToFirst's return value is not checked.

Edge cases for the form: "." and "-" in price, a score such as 99999999999 that overflows an int, and a valid price combined with a bad expiration. All of these should produce the new toast and no submission. The existing messages for empty fields and for values that are not above zero must still appear in the same order. For the image path: a provider that returns a null cursor, and one whose cursor lacks the DATA column.

Tests should check that a non-numeric or overflowing value in each of the three numeric fields shows "请输入有效的数字" and never calls submitCoupon. A fully valid form should still submit with the parsed values. For getRealPath, a mocked resolver returning null should give null. A cursor without the DATA column should give null and still be closed. A normal cursor should return its DATA string and be closed afterwards.